The Wire adapter for DemandShapingSchedule does not build against the real libraries. It imports FieldEncoding, Intrinsics, KClass and the ProtoAdapter, ProtoReader and ProtoWriter types from a package called `unnamed`. It also calls methods whose names are unclear: `Intrinsics.d`, `f()` on the unknown-fields bytes, and `a()` and `b()` on the reader. The adapter should compile against the standard Wire runtime and the Kotlin standard library. It must keep exactly the same wire format: tags 2 to 5, tag 1 left unread, and unknown fields kept through a round trip. Sibling adapters need the same fix.

Today the adapter takes every runtime type from a package named `unnamed`, and none of its helper calls say what they do. I work out each one from its signature and use. `Intrinsics.d(x, "value")` is given a parameter and that parameter's name, so it is the Kotlin parameter null check, which is `checkNotNullParameter`. In `encodedSize`, `getUnknownItems().f()` is added to the tagged field sizes, so it must be the byte length of the unknown-fields ByteString, which is `size()`. On the reader, `a()` with no arguments returns a long token, so it is `beginMessage`. `b()` returns the next tag, with -1 meaning end of message, so it is `nextTag`.

The overloads of `a` need the most care. `a(token)` takes the long token and its result is passed to the DemandShapingSchedule constructor as the unknown items, so it is `endMessageAndGetUnknownFields`. `a(tag)` is called in the default branch of the switch with an int tag, so it is `readUnknownField`. If I swap these two, the code does not compile, because a long token does not narrow to an int tag. I match each call to its argument type, not to its position in the file.

I could keep the `unnamed` package and write thin shims that forward to Wire. That adds a layer nobody else uses and leaves the adapter hard to read. The sibling adapters are being pointed at the real packages in the same way: TripInstructionBanner, UserCapabilitiesInAppMessageContent and SatelliteData. So the plan is to import from `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect`, and to call the library's real method names. In the siblings, ByteString moves to `okio`, and the old `Internals` and `ProtoInternal` imports both become `com.squareup.wire.internal.Internal`. Those files also need the writer call for unknown bytes renamed to `writeBytes`. I still need to check that any unknown-bytes write in this adapter's `encode` uses the same call.

The behaviour has to stay exactly as it is. `encodedSize` must keep summing the same tags and value forms that `encode` writes, plus the unknown bytes. If it disagrees, the length prefix of an enclosing message no longer matches the bytes written. Null timestamps are still passed as null and add nothing. Non-null timestamps are still unwrapped with `get()` into a Double. Tag 1, and any tag outside 2 to 5, still goes through the default branch. Those fields are kept as unknown fields and are not rejected.

Outside this file, the build probably already depends on Wire, okio and the Kotlin standard library, but that needs a look. Every other adapter that still imports from `unnamed` or calls these short names must be moved the same way. Leaving one behind would keep the module from compiling.

Tests should pin down four things:
- A full DemandShapingSchedule, with both timestamps and both booleans set, decodes back to an equal value.
- A schedule with all fields null round-trips to nulls.
- A message carrying tag 1 and an unrelated tag decodes without error and re-encodes those bytes unchanged.
- For each case, `encodedSize` equals the length of the encoded byte array.

A null argument to `encode` or `encodedSize` should throw from the parameter check. That confirms `checkNotNullParameter` is wired to the right arguments.